The share-link method's second parameter is named `utcTimestamp`, but the value it carries is a sharing period. The name misleads callers about what to pass. Parameter names on the share-link path should describe the values the API actually receives, matching the naming being cleaned up across the `Model` interface.

Right now `getShareLink(Long unitId, Long utcTimestamp)` in `ModelImpl` looks up the unit through `getUnitByCache(unitId).first()`. It then calls `getPermissionLink` with a new `QueryGetPermissionLinkParams(unitId, utcTimestamp)`. The `Model` interface declares the same method as `getShareLink(ttl, nf)`, so the interface and the implementation disagree, and neither name says what the second argument is. I'm renaming the interface parameters to `unitId` and `period`. The implementation needs to match, so both the signature and the constructor argument become `period`.

This is a rename only. The types, the order and the request-building logic all stay the same, so behaviour should not change. It's still worth checking that `QueryGetPermissionLinkParams` really treats its second argument as a period and not an absolute time. Callers passing a timestamp would then be a real bug, separate from this rename. No new test is needed beyond confirming the code compiles and the existing share-link flow still returns the "result" field.